The dispatch-type change handler builds its Rx chains with single-letter calls like I(), f(), c(3L), d(...), a(...) and b(...), so nobody can tell what the code does. It should use the standard, readable RxJava operator names, with behaviour kept the same.

Today the handler holds a static PublishSubject, created with I() and exposed through getDispatchTypeObservable via f(). The getDispatchType request chain reads c(3L).d(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber). The names are unclear, but the argument shapes match the usual RxJava 1 pipeline. I read them as create, asObservable, retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those names directly. This keeps the meaning: retry a failed request up to three more times, do the network work on an IO thread, and deliver results on the main thread. Since the subject is static, every handler instance still emits into the one object that getDispatchTypeObservable returns.

NotifyOfflineHandler uses the same pattern with d, a and b, plus Observable.a(status). It needs the same rename, to subscribeOn, observeOn, subscribe and just, so the codebase reads consistently. I should check that the io and mainThread scheduler names exist in the RxJava and RxAndroid versions the project uses. A test should confirm three things: a value emitted on the subject reaches subscribers of getDispatchTypeObservable, failures are retried three times before onError, and callbacks arrive on the main thread.